The settings and tournament-detail cards in this Compose lambda still point at the old shared UI constants holder and at colour and font-weight names that the rest of the app has moved away from. Sibling screens already read the new holder, so this class is out of step and no longer builds with them. Bring it in line with the shared names. While doing so, restyle the subject and description fields on the support form: their filled background should match the surface colour, and the remaining highlighted colour slot should be the accent colour. Nothing else on screen should change.

Today this class draws several cards, chosen by `index`. The tournament card builds a 125-high gradient header whose last colour is `TournamentUiKt.ErrorColor`. It shows the mode and name with `AppTheme.textPrimary` and then lists details through `TournamentUiKt.DetailSection`. Status reads "JOINED" when `TournamentUiKt.isTrue(secondValueState)` holds. The description divider and text use `TournamentUiKt.SuccessColor` and `AccentColor`. Other cards use `FontWeight.bold` and `FontWeight.extraBold`, vector icons filled with `AppTheme.onSurface`, and a switch thumb coloured `AppTheme.textPrimary`. The two support text fields pass `SupportScreens.waitingBackgroundColor` as the container colour and `surfaceColor` in the sixth colour slot.

The problem is that these shared names have moved. The other screens changing alongside this one read `LoadConstants` in place of `TournamentUiKt`, for example `LoadConstants.WarningColor`, `LoadConstants.AccentColor` and `LoadConstants.isTrue`. So this class has to use the same holder, or it falls out of step with them. I'll repoint every `TournamentUiKt` reference to `LoadConstants` with the same member names: `SubtitleColor`, `ErrorColor`, `DetailSection`, `isTrue`, `SuccessColor` and `AccentColor`. The Javadoc on `secondValueState` and the header comment name the holder too, so they change with it. The same goes for the font weights, which become `FontWeight.Bold` and `FontWeight.ExtraBold`. In `AppTheme`, the `textPrimary` reads become `surface` and the `onSurface` icon fills become `BLACK`. The local `instance` that used to be `Unit.instance` now comes from `go3.a`. That name is unclear, so I still need to check where `instance` is used before trusting it.

I am doing a straight rename rather than adding aliases in the old holder. One holder for these constants keeps all the screens in agreement, and the other screens are already switching. Wrappers would only leave two names for one value. For the `AppTheme` fields I'm using the names the theme now exposes, and I still need to look at what `surface` resolves to. The header icon, the mode and name text, and the switch thumb all take it, so a dark `surface` would hide them against the gradient.

The text-field change is the one real visual change. The container colour goes from `waitingBackgroundColor` to `surfaceColor`, so the filled field blends with the card. The sixth argument, which was `surfaceColor`, becomes `SupportScreens.accentColor`. After that the `containerColor` locals are not needed. The subject and description fields must stay identical, so I'll change both the same way and keep `dividerColor` and the 2147477455 mask as they are.

The branching must stay exactly as it is. The description branch still opens one replaceable group per side (-1194477102 or -1207188652), so the `endGroup(false)` after it always has one group to close. A zero or negative entry fee still shows "FREE" and a blank name still shows "Upcoming Match". The JOINED override still depends only on the second state. Only the class each helper lives on changes. The vector icons are cached after the first build, so the new `BLACK` fill only shows on a fresh build, which is fine because the value is fixed. I'll also check that `LoadConstants.isTrue` reads the state the same way the old helper did, since status and card 1 depend on it.

First, the module has to build with every `TournamentUiKt` reference gone from this class. Rendering or snapshot tests should pin the support fields' container and sixth-slot colours, the header gradient ending in `ErrorColor`, and the switch thumb colour. A behaviour test should confirm that "JOINED", "FREE" and "Upcoming Match" still appear under the same conditions as before.